The formula edit plugin has several private methods with misspelled names: setFeatchTypeValuesByAcct and setFeatchTypeValuesByCf, which fill the fetch-type combo, and callBackFormual, which returns the built formula to the parent view. The misspellings make the code harder to search and read, and they trip up anyone looking for "fetch" or "formula". I want these names spelled correctly, with no change to behaviour. The confirm button, the reset of the fetch type when the formula type changes, and the choice between account and cash-flow items should all work exactly as they do now.

Right now the plugin picks the fetch-type options in two places. One is at setup, from formulaType. The other is after it clears FETCHTYPE, keyed off getFormulaNumber(). In both places it calls setFeatchTypeValuesByAcct when the type equals ICTACCT ignoring case. For anything else, null included, it calls setFeatchTypeValuesByCf. The "btn_confirm" case in the click switch calls callBackFormual, which checks checkMustInput and then builds and returns the formula. The only problem is the names. "Featch" should be "fetch", which matches the FETCHTYPE constant, and "Formual" should be "formula".

All three methods are private, so the rename stays inside this class. I have to update each declaration and every call site: the two branches that choose Acct or Cf, and the confirm case in the switch. The method bodies and their Javadoc stay as they are. I am doing a plain rename and not restructuring anything. I could fold the repeated ICTACCT branch into one helper, but that would change more than a spelling fix should. I am leaving local names such as puchtype and the PUCHTYPE constant alone too. They may be misspelled as well, but they probably tie into form field keys, and renaming a key string would change behaviour.

The same clean-up runs in other plugins. One of them renames a constant to CACHE_QUERY_VALUE but keeps its string value "chche_query_value", so the page-cache key stays the same. I'm following the same rule here: fix identifiers, never runtime strings. Because the methods are private, the compiler will catch any call I miss, and reflection-based callers are unlikely. Still, a test, or at least a manual check, should confirm three things. Confirm builds and returns the formula only after validation passes. ICTACCT, in any case, gets the account items. Other types, and a null type, get the cash-flow items.